The login screen doesn't build. It calls helpers and methods whose names resolve to nothing in the project: a local JWT decoder, a bottom-sheet "sheet id" setter, single-letter calls on the banner, the toolbar and the binding root, a drawable-id holder, and a login menu adapter. So the app can't be compiled or exercised, and we can't write tests that log in against a local stub server the way this screen does. The screen should compile against the libraries and helpers the project actually has. Login, the stored session values, the info sheets, the banner and the options menu should behave as they are meant to.

Right now the activity depends on names I can't tie to anything real. `JwtDecoder` reads the access-token claims. `sheetDialog.getBehavior().setSheetId(R.id.design_bottom_sheet)` runs after every `setContentView` on the four info sheets. The toolbar is handed to `P(...)`. The banner is configured through `m`, `o`, `q`, `s`, `z` and `D`. The clipboard toast uses `binding.o()`. Banner images are found by reflecting over `DrawableIds`. The menu list uses `LoginMenuAdapter`, the result handler uses `ResultCallback`, and text is read through `getInputText`. None of these is a meaningful API, which is why the screen won't compile.

The cause is simply that every one of these names has to be mapped to the real API it stands for. The project already pulls in `com.auth0.android.jwt.JWT`, and its `getClaim(...).asString()` / `asBoolean()` match the calls here exactly. The test helpers that log in against the stub server also decode the token with that class and store the same claims this screen stores. So I'll use it rather than write my own decoder.

The call sites map as follows. For the toolbar, `setSupportActionBar`. For the binding root, `getRoot()`. For the reflected drawables, `R.drawable.class.getFields()`. Device ids come from `DeviceIdHelper`, the menu adapter becomes `ItemListAdapter`, the callback becomes `ActivityLoadCallback`, and text is read with `getTrimmedText`.

The bottom sheet needs more thought. A behavior has no real notion of a sheet id, and the comment says the call must come after `setContentView` because the sheet's view only exists then. What these sheets plausibly need is to open fully expanded, so I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)` at the same point and update the comment to say so.

The banner maps onto the youth banner API. The adapter call becomes `setAdapter`, and `start()` goes last. The radius indicator style with `dpToPx(10)` becomes `setIndicatorMargins(new IndicatorConfig.Margins(...))` with the same dp value. The `z(10, 20)` pair becomes `setBannerGalleryEffect(10, 20)`. I read `q(0)` as probably the indicator gravity, so it becomes `IndicatorConfig.Direction.LEFT`. The page listener is dropped in favour of a `CircleIndicator`; I still need to check that the old listener did nothing else worth keeping. The "five letters containing back" filter stays as it is. So does the rule that an empty list hides the banner but still sets it up and starts it.

Some behaviour must stay put. The password is encrypted with `Security.encrypt` before sending and storing. The username comes from the trimmed field, and the "unauthorized" mode still blocks exit and only finishes the screen on success. The set of stored preferences is unchanged: UserId, UserName, Password, DisplayName, AccountNumber, AccountId, DeviceId, IsAgent, IdOfDevice and AccessToken. As the comment notes, a missing claim is stored as whatever `getClaim` returns. I'm not changing that here.

Other files need to follow. The adapter, callback, helper and text-reading names have to exist under these names in the base activity and helpers, and the build needs the jwt, material and banner dependencies; all of that still needs a check. For tests, logging in against the stub server should return SUCCESS with an access token, and a wrong password should give FAILURE with the server's message. Decoding the token with `JWT` should yield the AccountId and UserId claims this screen saves. With no stored token, a protected call should fail with "unauthorized". Ideally a Robolectric test also opens the activity to confirm the sheets expand and the banner starts without crashing.